The chest fragment's adapter and view-binding fields are being renamed to the names its null-check error messages already use. Other code that reaches into that fragment, such as the chest click handler, is moving to the new names too. The chest list's scroll listener still reads the old field names, so it no longer lines up with the fragment. I want the scroll listener to read the renamed fields. Scrolling the chest list must behave exactly as before: the task text updates for the first visible item, and the forward and back arrows hide at either end of the list.

On each scroll, the listener takes the first visible position. If that position is non-negative and below the adapter's items size, it writes a string into taskDetail on the fragment's binding. After that it always sets the arrows. forwardButton gets visibility 8 when the position equals getDataCount() - 1 and 0 otherwise, and the back arrow gets 8 at position 0. Every read goes through chatRoomChestFragment.chestAdapter or chatRoomChestFragment.binding and is guarded by a null check that calls ky.k_2.m with "mChestAdapter" or "mBinding" and then throws. That helper's name is unclear to me. The messages already carry the prefixed names, so only the field references are out of step with the fragment once its fields are renamed.

The smallest correct fix is to point each of the six field reads at mChestAdapter and mBinding and change nothing else. I could add getters on the fragment, or keep the old fields as aliases, but that leaves two names for one field. The click listener is being moved to the prefixed fields directly, so matching it keeps both callers consistent. I am deliberately not touching the null-check helper, the bounds checks or the visibility values. That helper differs from the Intrinsics calls the click listener uses, and aligning the two is a separate cleanup.

I need to confirm that ChatRoomChestFragment really exposes mChestAdapter and mBinding with the same types and visibility. Those are BaseRecyclerAdapter and TaskChestBinding, and the fields must be accessible from this class. I should also search the project for any other reader of the old names. A build catches most of these misses. For behavior, a test should scroll to position 0, to the last item and to the middle, and check the text and both arrows' visibility each time. It should also confirm that an out-of-range position leaves the text alone while still setting the arrows.